The screen-body lambdas in HomeScreen and several sibling classes type their values with opaque names. The column receiver for `$this$DefaultScreenUI` is declared as `y.p_2`, and the shared fill-max-size modifier from `y0_2.c` is declared as `y.B_2`. Someone reading these bodies cannot tell that they are a column scope and a Compose modifier without chasing those classes. The wanted outcome is that these locals carry the real Compose types, so the lambdas read as ordinary Compose code. Behaviour must stay exactly the same.

In HomeScreen's `e`, kind 0 casts the first argument to `p_2`, null-checks it as `$this$DefaultScreenUI`, and then builds a background and a column measure policy starting from `y0_2.c`, which it holds as a `B_2`. Kind 1, the Card body, also stores `y0_2.c` as a `B_2` before passing it to `E9.d.c` along with the alignment and content. Only the declared types are a problem. The receiver is a column-scope receiver, and `y0_2.c` is the fill-max-size modifier used both for the background and for the second section. The names `p_2` and `B_2` hide both of those facts.

I plan to declare the receiver as `androidx.compose.foundation.layout.ColumnScope` and the modifier locals as `androidx.compose.ui.Modifier`, then drop the `y.B_2` and `y.p_2` imports. The other `y.*` imports stay, because `s_2`, `t_2`, `u_2` and `y0_2` are still used. I am keeping the cast rather than removing it, because `e` receives plain `Object` arguments and the `I8.k_2.g` null check still needs a typed value. I am not going to chase `t_2`, `r_2` or `q_2` in this pass. Their Compose counterparts are less certain, and a wrong guess would hurt readability more than it helps.

The main risk is assignability. `y0_2.c` has to be usable as a `Modifier`, and the value passed into `e` has to really be a `ColumnScope`, or the cast will fail at runtime. Both assumptions are worth confirming before I rely on them. The same pattern appears in ScaffoldContent, LoginOptionItem, DefaultScreenContent, ComposeContentLambda and FlowScreenContent, so those need matching edits to stay consistent. A test should compose the home screen and check that both sections still render with the themed background.